The sign-in page's "签到规则" (sign-in rules) link still builds its address from the old service-center URL holder. The other rule and notice pages are moving off that holder. The page also closes itself whenever it becomes visible again, for example after coming back from the rules page. The rules link should open the sign-in rules, and the page should stay open.

Right now the rules click builds its URL as ServiceCenterType.webBaseUrl + "sign", using the class from com.lib.base.config. The neighbouring fragments (the integral centre, order list and invite pages) are all switching to the ServiceCenterType in com.lib.base.web and to named rule constants. I'll follow the same pattern here. I'll import the web one and build the link as INTEGRAL_RULE + "sign", which matches the integral centre's INTEGRAL_RULE + "point". I still need to confirm that INTEGRAL_RULE ends with the separator the "sign" suffix expects. I also need to check that nothing else in this file uses webBaseUrl or other members of the old class, because the old import goes away.

The second problem is the onVisible override, which calls super and then pop(). Every time the fragment becomes visible it removes itself. That probably includes coming back from the web rules fragment started from this page, so the user is thrown out of sign-in. The integral centre has the same override and is losing it too. I'll delete the override rather than guard it with a flag, since nothing here shows a reason to pop on visibility. A test should check two things. Tapping the rules entry opens a web fragment whose URL ends in "sign". After returning from that page, the sign-in fragment is still on the stack.